The generated Epoxy model subclasses in this module do not compile. Several overridden methods (handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged) carry duplicated @Override and @SuppressWarnings annotations. The unbind method even has a stray second annotation block. addTo also calls controller.addInternal directly. These classes need to be valid and build cleanly, with addTo still registering the model and running debug validation.

Right now each of these model classes, ReviewReportReasonModel among them, has repeated annotations on its lifecycle methods. handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged each have @Override twice. unbind has the whole @Override / @SuppressWarnings pair repeated, with a blank line between the copies. Java rejects a repeated @Override as a non-repeatable annotation, so every such file fails to compile. The fix is to keep exactly one @Override and one @SuppressWarnings({ "unchecked", "deprecation" }) per method. The method bodies stay the same: the validateStateHasNotChangedSinceAdded calls in the bind hooks, super.unbind in unbind, and the empty visibility callbacks.

In addTo, the class calls controller.addInternal(this) and then addWithDebugValidation(controller). I want to go through super.addTo(controller) instead, so the base model's add path does the registration rather than this subclass calling the controller directly. This probably depends on addInternal's visibility and on what the superclass addTo does, which still needs a check. addWithDebugValidation stays right after it. The same fixes apply to the sibling models such as PointEpoxyItemModel and OrderCouponDiscountEpoxyModel. DeliveryRequestMemoEpoxyItemModel also needs its withFixedId body to call id(...) rather than an unclear r(...). The main check is that the module compiles. A test should add a model to a controller and confirm it appears exactly once, and that changing it after adding still triggers the validation error.